On the Copper Golem request screen, the labels our own code draws do not show up. These are the title, the "Item" and "Quantity" captions, the green item name, the red "cannot be requested" warning and the orange "not found" hint. Players get empty boxes with no guidance or feedback. The text colours we pass are plain RGB values with no alpha. The renderer probably reads these as fully transparent. Every one of these labels should be drawn fully opaque in its intended colour. The screen tests should check the full colour, alpha included, so an invisible label cannot pass again.

In its render method, `CopperGolemRequestScreen` draws its text with six-digit literals. It uses 0xFFFFFF for the title, 0xAAAAAA for the item and quantity labels, 0x55FF55 for the resolved item name, 0xFF5555 for the restricted warning and 0xFFAA00 for the not-found hint. The text calls on `guiGraphics` take an ARGB int. A six-digit literal leaves the top byte at zero, so the alpha is zero. The cause is simply that the alpha byte is missing. That matches the symptom: the strings reach the draw calls but are probably blended away to nothing.

The fix is to give each of these literals a full alpha byte, so 0xFFFFFF becomes 0xFFFFFFFF and likewise for the rest. I could add a small helper that forces opacity, or OR in 0xFF000000 where the colour is passed. With only a handful of constants in one method, writing the eight-digit values directly is the clearest choice. It keeps each colour readable where it is used and matches how ARGB values are normally written. I have to cover every branch and not just the ones I notice first. The restricted label and the hint are only reached through particular inputs: a blocked item like bedrock for the first, unknown text like "zzz" for the second. The quantity label is only drawn when `isBlock` holds.

`CopperGolemRequestScreenTest` pins colours through strings like `colour AAAAAA` in the recorded frame. These six-digit expectations are the reason the bug could hide. Either they compared only the RGB part, or they matched the broken values exactly. The expectations now need all eight digits, such as `colour FFAAAAAA`.

Some of those expectations cover text that is probably drawn by widgets rather than by our code. The "Request" button label is expected as A0A0A0 when inactive and FFFFFF when active. The typed "5" in the quantity box is expected as E0E0E0. Writing these as FFA0A0A0, FFFFFFFF and FFE0E0E0 only works if the frame recorder emits the full 32-bit value. So the test host's formatting of the colour probably has to change with this, and that still needs a look. Once it prints all eight digits, the widget-drawn expectations must be written in full as well, even though those widgets are not changing.

The test should assert on frames from each visible state. The first is the empty screen, with title, Item label, placeholder and the disabled Request label. The second is a typed block item with a quantity, showing the Quantity label, the typed value, the hotbar sprite, the item and the green name, with Request now white. Then there is a non-block item, where the green name sits under the item box at the lower y. A restricted item shows the red warning and the Request label stays in the disabled colour. An unresolved name shows the orange hint and no item draw. The resized case checks that the green name keeps its alpha at the shifted coordinates. Positions stay exactly as they are, because only the colour values change.

It is also worth checking the rest of this screen, and any other screens in the project, for six-digit colour literals passed to text calls. They would have the same invisible-text problem, and with an eight-digit recorder their tests would expose it the same way.